On the appointment customer list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Also, pulling to refresh clears the list without redrawing it, so stale rows stay on screen until the response arrives. Both the paid and unpaid lists need correct paging and an immediate clear on refresh.

Today onLoadMore increments pageNo before calling getDataNoPaid or getDataPaid, and the comment says outright that a failure does not roll it back. Both onResponseFailed callbacks call onLoad but never roll back pageNo, so after one failed page the next attempt requests pageNo+1 and a page is silently lost. I'll decrement pageNo in both failure handlers, guarded by pageNo > 1 so a failed refresh, which has just set pageNo to 1, never drops below the first page. Rolling back on failure is simpler than moving the increment into the success path, since the request methods probably read pageNo when building the query. The comment needs to say the value is rolled back.

In onRefresh, noPaidDataList or paidDataList is cleared but myAdapter is not told, so the view keeps drawing old rows and the adapter's count no longer matches its data. I'll call notifyDataSetChanged after each clear, with a null check in case a refresh fires before the adapter exists. A test should check that a failed load-more leaves pageNo unchanged, that a failed request at page 1 keeps it at 1, and that the list is empty right after a refresh starts.